The AI worker tests talk to the local server, but nothing in the test class makes sure that server is running before the tests go. Tests such as the one checking that the server refuses a job the user's points cannot pay for should run against a live local server no matter which test runs first.

Today AiWorkerTest uses Robolectric, sets up points through AiTestSupport, and reads rows back through the AiVideoDao. The tests expect LocalServer to answer requests, for example refusing a job when the points fall short. Yet the class never starts LocalServer itself. It probably only works when something else has already started it, such as app startup or another test class. Test order, or a change in the other files, can then leave the server down and the tests failing for reasons unrelated to what they check.

I want LocalServer.start() called once before any test in the class. A JUnit @BeforeClass in a companion object with @JvmStatic does this. Starting it in a per-test @Before would call start repeatedly, and whether start tolerates that still needs a look. I should also check whether LocalServer needs a stop, or whether start is idempotent when other test classes also start it. The existing tests, including the one that refuses unpayable jobs, should then pass on their own.